In RedirectResultConsumer, the redirect-handling code has casts that do nothing: it casts Serializer.read's result to ActionParams, the bitmap reference's value to Bitmap, and uriData.data to Uri. These casts add noise, and one of them keeps an otherwise unused Bitmap import. The goal is a cleaner class with the same behaviour, no extra casts, and no stray imports.

The push-action branch decodes an Action from the bundle and then reads ActionParams with Serializer.read(bytes, ActionParams.class). The result is cast to ActionParams even though the method takes the target class. The bitmap cleanup casts pushController.getBitmapRef().get() to Bitmap before passing it to JustLoadCallback.clearBitmap. The URL branch casts uriData.data to Uri before calling UtmUtils.getUtmParams. I'm assuming Serializer.read is generic in the class it is given, the bitmap reference is typed to Bitmap, and uriData.data is declared as Uri, which would make all three casts redundant. I need to check each of those signatures before dropping anything. If any of them returns Object or a raw type, removing its cast breaks compilation rather than behaviour.

Once those casts are gone, nothing else in the class uses android.graphics.Bitmap, so that import goes too. The Uri import stays because other code still refers to Uri. I'm keeping the Map cast on sourceData, since the variable is probably declared more broadly. Control flow stays exactly the same: the event is still sent, the notification cancelled and the bitmap cleared only when both action and actionParams are non-null, and the catch still logs failures. Nothing new needs a test. The existing tests for push-action redirects and UTM extraction only need to compile and pass.